The native ad loading in MvListFragment builds its adapter creator and ad request through a `UrlBuilder` helper from `shared.outline`. It is one of several unrelated classes called `UrlBuilder`, each in a different package. Other screens are moving to one common helper. This fragment should do the same and drop its dependency on the `shared.outline` class, so the duplicates can be retired.

Today the fragment takes the activity as context and checks that it is non-null. It reads `clientApi` from `hn2.a.c` and gets an `eb` adapter creator from `UrlBuilder.newAdapterCreator(clientApi)`. It passes that to `dn2(...).b(context, false)` to get the loader builder. Later it builds a `pp2` request with `UrlBuilder.buildAdRequest(adRequestBuilder.d, "YOUR_TEST_DEVICE_ID", adRequestBuilder)`, wraps it with `fm2.a(adLoader.a, ...)` and hands that to `adLoader.b.z1`. The only reason it depends on `shared.outline.UrlBuilder` is these two calls. The same simple name also exists under `app.helper` and `common.strings.support.helper`, and those callers are being switched to `d.b.b.a.a_2` too.

I replace both calls with the matching methods on that shared helper, `V` for the adapter creator and `W` for the request, keeping the same arguments. Then I drop the import. Its naming is unclear, but one target beats keeping a local wrapper that would just preserve another look-alike `UrlBuilder`. I still need to confirm that `V` and `W` return the same `eb` and `pp2` shapes, with the same test-device handling, as the old methods. I also need to check that nothing else still imports the `shared.outline` class before it goes. A test should confirm the native load path still builds a request carrying the test device id and reaches `z1` unchanged.